Several source files carry comments that tell the story of past fixes ("Mended: …") instead of explaining what the code does now. They read like a changelog and go stale. Comments should describe current behaviour only, and the code's behaviour must not change.

In UploadStateView, onAttachedToWindow registers the view on EventCenter for "event_upload_success" and "event_upload_fail" and then starts the rotation. The detach path stops the rotation, removes hideRunnable from the handler and unregisters both events. Two comments sit on top of these calls. One explains why the view registers again on attach. The other says every instance used to stay registered forever. The second describes history rather than the code. The register/unregister pairing across attach and detach is plain from the calls, so I delete these comments rather than reword them. I keep "Drops a pending hide…", because it states what the current line is for.

The same sweep covers the other adapters and views that carry "Mended:"/"Dropped:" notes, and it leaves their logic untouched. Nothing here changes behaviour, so no new test is needed. It is still worth checking that the build is unchanged. Any existing check should still show that an attached, detached and re-attached cell holds exactly one registration per event.